The weight-filtering code in the danmaku merge lambda relies on opaque helpers (fv.V, mp8, w43, v43), which makes the logic for picking the largest absolute weight hard to follow. It should use standard Kotlin sequence APIs and descriptively named filtering types, matching the other files making the same cleanup, without changing what gets kept or dropped.

Today, when threshold is above zero, the body wraps command.weight and command.secondaryWeight in an Integer array and turns it into a sequence through fv.V, typed as mp8. It then builds a w43 around it with the flag true and a ValueFilter(17) predicate, and iterates with a v43 to find the largest absolute value among the remaining weights. If nothing remains, the result is null. These names say nothing about their role. The code probably uses w43 as a filtering sequence and v43 as its iterator, and fv.V as an array-to-sequence conversion. I still need to check that fv.V has exactly the semantics of ArraysKt.asSequence.

I plan to call ArraysKt.asSequence directly, declare the variable as kotlin.sequences.Sequence, and use FilteringSequence and FilteringIterator. I would rather do that than keep the helper calls and only rename variables, because the other file making the same change (ReflectionLazyValue) does it this way. The constructor arguments stay the same, so filtering and the max-abs loop keep their behaviour, and so do the null case and threshold ≤ 0. I need two new imports. Every other use of w43, v43 and fv.V elsewhere probably needs the same treatment. A test should pin down that a null or filtered-out weight is skipped, that the larger absolute value wins, and that null comes back when no weight is left.